The colour chip cell in the change-SKU picker won't build against the current binding and image helpers. It references an image-size type, short binding field names and a flush call that no longer line up. The cell should bind its image, colour option, selection state and tap handler the way the sibling length cell does, so the picker compiles and works again.

In bind, DaldaTixColorItem loads the chip through productColorImage with ImageSize from app.catalogue.item. It sets the color and view model by assigning option and status, puts the click listener on a field called e, and flushes with b.H(). These names are unclear and don't match the binding the rest of the code now expects. The length cell, for example, uses setter calls, root and executePendingBindings. The loadImage overload that takes requestOptions and errorDrawable now takes a ProductImageType size, so the old ImageSize type probably doesn't fit that parameter.

I'll import ProductImageType under the alias ImageSize, so ImageSize.CHANGE_SKU_CHIP reads the same, assuming that constant exists on ProductImageType. The image view becomes icon, and I'll use setOption and setStatus. The click listener goes on root and the flush is executePendingBindings. I'm keeping requestOptions null, so loading stays the plain path with the grey placeholder as the error image. ActionClickListener2 with tag 14 is unchanged. Whether CheckBoxBinding3 really exposes icon, setOption and setStatus still needs a check. A test should show that tapping the root reaches the listener with this item and tag 14.